TagListService has fallen out of step with the other model presenters. It still takes the old cache component, overrides the old persist/save hooks and opens the task table the old way, so it no longer fits the shared presenter contract. It should follow the same contract as TagService and TaskService, so the tag statistics list keeps building and working.

Right now TagListService is constructed from an AppCache and builds its store from one. When it computes statistics it reads the task list through getTaskCache().openTaskTable(). Its write hooks are persist, which returns null, and save, which does nothing, because tag statistics are derived data. The sibling services (TagService, TaskService, ImageManager) now take a DataManager and override createRow and delete. That means the ModelPresenter contract has probably moved under this class, and it has to follow or it won't build. I'll switch the constructor and createStore to DataManager. createStore keeps sharing the tag-in-model cache's store instead of creating a new one.

For the write hooks, createRow stays a no-op returning null, and delete stays empty. Deleting a derived statistic has no backing row of its own. The task cache access becomes getTasks(). I still need to check that it returns the same loaded list that openTaskTable() did, since the statistics loop relies on that cached list. A test should build the service from a DataManager and check that the statistics still come out correct. It should also confirm that createRow returns null and that delete leaves the shared store untouched.